RouteDeviceStateContinuation and its sibling route continuations extend an opaque base class, aoif. They override an unclear method, b, and take an aohp parent. Anyone reading or maintaining them cannot tell they are ordinary Kotlin coroutine continuations. They should clearly use the standard coroutine continuation types, so the resume path is recognizable.

Right now RouteDeviceStateContinuation extends aoif, and its constructor takes an aohp. The override that stores the result and sets Integer.MIN_VALUE on label is named b. That pattern is the usual suspend state-machine shape: a result field, a label with the high bit marking resumption, and a call back into the arbiter. So aoif is very probably ContinuationImpl, aohp is Continuation, and b is invokeSuspend. I am importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and renaming to the real names. Wrapping or aliasing the unclear types instead would just add another layer.

The body stays unchanged. The fields request, mutex and arbiter stay, and the constructor still passes the parent to super. The same rewrite goes across the other route continuations, TtsContinuation, bnz, ResumeFromGate and ProtectionSuspendImpl. Their bases differ (aord, aooy, afmp), so each base's mapping needs a check. A compile plus a suspend test of the arbiter's device-state routing should confirm that resumption still re-enters correctly.